The view-binding classes are moving out of the old generated binding package into a new binding package, and they take new names with the old "View"/"Fragment" prefixes dropped. StarRatingView still refers to the old star rating binding, so it will not compile once the old class goes. It needs to use the star rating binding under its new name and location, and behave exactly as before.

StarRatingView exposes a `binding` property that is backed by its nested BindingDelegate. That delegate extends DelegatedViewBindingProperty and passes the binding's class object into the base class. Its getView inflates the layout and hooks a lifecycle observer in doOnAttach, but only when a lifecycle owner is found. Every reference in the file points at ViewStarRatingBinding from the old package: the import, the public property type, and the delegate's type argument and class literal. The binding classes are now generated into the new package with shorter names, so this one becomes StarRatingBinding.

The fix is a straight rename in those places. The delegate's inflation and attach logic stays untouched, and so do the generic parameter order and the `::class.java` argument. Other views and fragments, such as LayerGroupView and the various fragments, move to the new names in the same way. Because `binding` is public, any outside caller that names the binding type will need updating too, and that still needs a look across the project.

A test should inflate StarRatingView, attach it to a window that has a lifecycle owner, and check that the binding resolves and the rating bar shows the expected rating.